The small-device controller no longer builds or runs reliably against the MQTT library it needs. It should work with the standard Eclipse Paho client. Today a command sent right after connecting to a device is dropped without notice, because the connection is not up yet. Replies the device publishes for the app are never received, since only the server's feedback topic is subscribed. A failure while disconnecting or closing can break the caller. The broker host is fixed in code, so the controller cannot be pointed at another device host without a rebuild.

Right now the controller imports its MQTT types (MqttAsyncClient, MqttConnectOptions, MqttMessage, the token and callback interfaces, MemoryPersistence) from com.melvovel.lucien.connect. The plan is to use the Paho mqttv3 package instead. The callbacks and DeviceConnectTask in the com.melvovel.lucien.connect.a package move to Paho along with this class, so the whole connect layer uses one client library. The module's build dependencies probably also need to pull in Paho, and that still needs a look.

Paho declares MqttException as a checked exception on disconnect, unsubscribe, close, subscribe and publish. The current bare calls will not compile. In closeCtrl I wrap the unsubscribe/disconnect/close sequence in one try/catch, so an already-dropped connection does not throw out to the caller. I do the same for the disconnect that runs before each new client is created, and for the subscribe inside the connect onSuccess callback. Logging the stack trace matches what the surrounding code already does in its other catch blocks.

The dropped-command problem comes from timing. doConnect starts its own thread, and the connect itself is asynchronous. The send path also runs on a new thread, but it checks client.isConnected() once and quietly does nothing when that check fails. A command issued just after doConnect therefore usually disappears. One fix would be to move publishing into the onSuccess callback or keep a pending-message queue, but that means reworking how every caller sends. A bounded wait fits the existing one-thread-per-send shape better. I poll up to 50 times at 100 ms, waiting for the client to be non-null and connected, then publish. If the connection never comes up, the message is still dropped, but only after roughly five seconds. The field client is reassigned on the connect thread and read on the send threads, so I make it volatile so the polling loop sees the new instance. I also publish to "app2dev/" plus the device id the send path receives, not the app2dev_topic field. That field is set elsewhere and, at least in the code here, may not be filled in yet when an early send runs.

For replies, I remember the device id in doConnect before the connect thread starts. Once connected, onSuccess subscribes to "dev2app/" plus that id at QoS 1, next to the existing server2app/ subscription. The subscription is skipped when no id is known. That check calls isEmpty, and I still need to confirm that such a helper exists in or is reachable from this class. Because the id is stored synchronously, before the thread is created, the callback running later should see it.

The hard-coded broker address becomes a default that can be overridden through the duallife.device.host system property. An explicitly resolved device address still wins, as it does now. The new broadcast-config helper reads the same property, so a test setup can send both to one host.

A test should check four things. A message sent immediately after doConnect is published once the connection completes. After connecting, both the server2app and dev2app topics are subscribed. closeCtrl does not throw on a client that is already disconnected. Setting the system property changes the broker URI when no address is supplied.